The file-descriptor image path in PluginBridge still refers to the Glide rewinder type under the opaque name `com.bumptech.glide.load.data.i_2` and calls its method as `e()`. Those names say nothing about what they do, so it is hard to see that each call rewinds the descriptor before it is read. This makes the header-type, orientation and bitmap-decode code hard to review and easy to break. The code should refer to the Glide type and its rewind-and-get operation by their real, readable names. Behaviour must stay exactly as it is.

Three methods in PluginBridge read an image through a file descriptor: getImageType, getOrientation and decodeBitmap. Each casts the `third` field to `com.bumptech.glide.load.data.i_2` and calls `e()` on it to get a ParcelFileDescriptor. getImageType and getOrientation loop over header parsers. For each parser they wrap the descriptor's FileDescriptor in a FileInputStream and a PooledInputStream backed by the byte array pool in `first`, then query the parser. In a finally block they close the stream, ignoring any IOException, and call `e()` again. That second call only makes sense if `e()` rewinds the descriptor back to the start so the next parser sees a fresh stream. decodeBitmap calls `e()` once and hands the FileDescriptor to BitmapFactory.decodeFileDescriptor.

The trouble is naming, not logic. `i_2` and `e()` are unclear, and a reader has to guess that `e()` rewinds. The Glide type behind this is its ParcelFileDescriptorRewinder, and its method that seeks back to offset zero and returns the descriptor is rewindAndGet. I will use those names in all eight places. One option is to add a small local helper that wraps the opaque call. That keeps a type that is hard to trace and adds indirection. Naming the real Glide API says what happens where it happens.

This only works if `com.bumptech.glide.load.data.ParcelFileDescriptorRewinder` exists on the project's classpath with a `rewindAndGet()` method returning ParcelFileDescriptor. I still need to confirm that. Wherever `third` is assigned for this path, it must hold an instance of that class, or the cast fails at runtime. Any other code in the project that uses `i_2` or `e()` probably needs the same rename so the old name is gone everywhere. That includes the code building this bridge and any Glide-side class declarations. The loops, the finally-block rewinds, the UNKNOWN and -1 sentinel checks, and the ignored close exceptions all stay as they are.

A test should check that getImageType and getOrientation still try each parser in order from offset zero. For example, a first parser that reads part of the stream and returns UNKNOWN or -1 should not stop a second parser from reading the header correctly. decodeBitmap should still decode a real image from a descriptor whose position was moved beforehand. Finally, a build that compiles and runs these paths on a device confirms the cast to ParcelFileDescriptorRewinder succeeds.